Every HTTP client the networking layer builds creates its own disk cache over the same cache directory. Since a client is built for each service and on every call to the live Retrofit builder, several independent caches end up managing one folder. They can interfere with each other, and the 50 MB limit is not enforced across them. All clients should share a single cache over that directory.

Right now configClient constructs a fresh Cache(File(Constants.PATH_CACHE), 50 * 1024 * 1024) every time it runs, and its own KDoc says as much. getLiveRetrofit also builds a new client on each call. So I get many Cache instances pointing at one directory. OkHttp's cache keeps a journal in that directory and expects to be its only owner. Separate instances probably step on each other's journal and evictions, and each one enforces the size limit only for itself. My fix is to hold one Cache on the Http object and have configClient reuse it. Clients can still be built per call with their own interceptors and DNS settings, so I don't have to cache the whole OkHttpClient or rework how getLiveRetrofit and the services get their clients.

The catch is initialisation order. The service properties build their clients while the object is still initialising. If the cache property were declared below them, configClient would read it as null. So it has to sit above the service declarations, and I'll note that in a comment. I'll also update the KDoc on configClient and getLiveRetrofit so they say the cache is shared. A test should check that two clients from configClient, including one with isAddDns, return the same Cache instance, and that this holds for the services created at object init.